The user listing and reporting queries have several faults. Users who belong to no team vanish from the list as soon as a unit filter touches the team table. Sorting by role orders on a column other than the role label users see. On Oracle, the reporters lookup builds a WHERE clause with no condition, so that code path cannot run. Profile-attribute placeholders from sub-filters stay unreplaced in the generated SQL. Date and number attribute filters crash when an attribute has no filter entry. All of these need fixing so that listings, sorting, filtering and reporter lookups work.

I'm looking at five separate defects in this DAO. They share a theme: queries that fail or return wrong rows. The first is the team join in the users query. It joins TeamEntity aliased as t on ut.TEAM_ID = t.ID with the default join type, which is probably inner. Any user with no team row is then dropped before the unit condition is even applied. The join call accepts a join-type argument, so passing "LEFT" keeps teamless users. The t.UNIT_ID IN (...) condition that follows still narrows the results when units are supplied. I need to check how the builder treats a null t.UNIT_ID for those users.

The second is the role sort. When the sort property is "role", fieldsStr appends r.NAME, but "designation" uses d.NAME. The role value shown in the UI is probably LABEL, so users see an order that doesn't match the column. I'm switching the extra select field to r.LABEL. The ORDER BY built elsewhere must refer to the same column, or Oracle-style DISTINCT/ORDER BY rules will fail. I need to look at that code next.

The third is the Oracle reporters branch. It currently emits "WHERE" followed directly by " START WITH", which is invalid SQL because the WHERE has no predicate. I'm giving the WHERE a real condition, processId("MANAGER_ID") != managerId. I'm keeping START WITH id = managerId. The CONNECT BY becomes PRIOR MANAGER_ID = ID, so each step goes from a row to the row whose id equals its manager_id. This changes both the traversal direction and which rows are kept. A row with a null manager_id fails the != test and is dropped, so the starting row disappears if its manager_id is null. The mysql branch below builds the equivalent query, and getReporters consumes the result. I need to compare against both so the Oracle output matches the intended semantics rather than just parsing. Building the SQL by concatenating managerId is existing behaviour that I'm leaving alone.

The fourth is placeholder replacement. Profile-attribute subqueries from view.getFilters() are already substituted into sql and countSql. Sub-filters produce the same kinds of placeholders, but their subqueries are never substituted, so the final SQL keeps literal tokens. I'm mirroring the existing two loops over view.getSubFilters(). The exists-placeholder format must be exactly "$" + id + "_PROF_ATTR_EXISTS_SUBQUERY_PLACEHOLDER_" + id + "$". The not-exist map keys are already the placeholders. CommonUtils.replaceIfExists does nothing when a token is absent, so running both sets of replacements is harmless. I'm null-guarding the sub-filters object and each map.

The fifth is in buildProfileAttributeQuery. The DATE_PICKER and NUMBER branches call filters.getProfileAttributeFilters().get(id).getCondition() directly. That throws when the map is null or has no entry for this attribute. I'm computing the attribute filter once at the top, guarded against a null map, and requiring it to be non-null before checking the condition. A missing filter then falls through to the later branches instead of throwing. The text and select-list builders probably do their own lookups, and I should check them for the same pattern.

Tests should cover five things. A unit-filtered listing must include a user with no team. A role sort must order by label. The Oracle reporters SQL string must have a valid WHERE predicate and the expected CONNECT BY direction. Sub-filter placeholders must be fully replaced in both sql and countSql. A date or number attribute with no filter entry must not throw.